Several provider fields in DaggerRiderComponent are typed with unclear names such as j6.E_2, a6.a_2, h6.a_2.a_3 and f6.a_2.a_3. These do not match the Stripe and Circuit types that the matching factories and members injectors now declare. The component should state the library types its providers actually hold, so that it lines up with those classes. That makes the wiring readable and lets the compiler catch any mismatch.

Right now the component declares primaryStyleProvider and secondaryStyleProvider as V8.g_2<j6.E_2>, trackerProvider as V8.g_2<a6.a_2>, startupTasksProvider as a set of h6.a_2.a_3, and pluginSetProvider as a set of f6.a_2.a_3. Their consumers now speak in real types. FeedbackSubmissionActivityMembersInjector takes a Provider<Circuit>, DualEntryFactory takes two Provider<Stripe>, and the other component's contextServiceProvider is already a Stripe provider. So I retype the fields to com.stripe.android.Stripe, com.slack.circuit.foundation.Circuit, Set of Ui.Factory and Set of Presenter.Factory. I use fully qualified names in the field declarations. The V8.g_2 wrapper and the E9 types (headerInterceptorProvider, httpClientProvider) keep their current declarations. The field names also stay as they are, even though names like trackerProvider and primaryStyleProvider say little about a Circuit or Stripe value. Renaming them would spread across every initializer and use site, so I keep this change to types.

The risky spot is the pair of Stripe providers. They have the same type, and DualEntryFactory's comment says only position tells them apart and that swapping them still compiles. So the new types give no protection against the pair being passed in the wrong order. I still need to check every place these fields are assigned and passed, and every further file that refers to the old names. A test should confirm the component builds. It should also pin down that the first and second Stripe values reach PaymentTokenizer in their intended order, and that FeedbackSubmissionActivity receives the Circuit instance from trackerProvider.